The delete-reason screen does not work. Its presenter and view contract are incomplete, so the screen cannot be built or injected. The activity is not set up for the app's Hilt activity injector, and the list of reasons it shows does not fit what the list adapter holds.

The screen should do three things. It should fetch the reasons a user can give for deleting an ad, showing a loading state in the meantime. It should list those reasons. When the user picks one, it should send that reason back. Users cannot finish deleting an ad until this works.

Today the activity builds its `MultiTypeAdapter` with a method reference to `optionClicked`. In `showOptionList` it hands the whole `DeleteReasonModel` list to `adapter.addData`. The presenter work now lives as extension functions on the type aliased as `DeleteReasonPresenter`. Those are `createOptionsList`, `checkOption` and `uncheckOption`, so the activity has to import them for its existing calls to resolve. `checkOption` already returns the chosen reason through `CallbackDispatcher` kind 14 on the view. I want the adapter's click path to go through that same dispatcher with the activity, so both paths agree. A separate bound method reference would be a second route that could drift.

Per its comment, the activity injector reads a public `injected` flag and needs the activity to act as a `GeneratedComponentManager`. I add the flag as a `@JvmField` and back `generatedComponent()` with a lazily created `ActivityComponentManager(this)`. Lazy creation means the component is only built once something asks for it.

For the list, the adapter holds the bare reasons, not the models. `showOptionList` therefore maps each model to `reason`, appends to `adapter.items` and calls `notifyDataSetChanged`. Two points need checking. First, `items` must really be a mutable `ArrayList`, or the cast fails. Second, this appends rather than replaces, so a second `createOptionsList` call would duplicate entries. That is probably worth clearing first.

A test should use a fake `AdFetcher` that returns reasons. It should check that `showLoading` comes before `showOptionList`, that every model arrives unchecked, and that `hideLoading` runs on both success and error. It should also check that checking an option marks it and passes exactly that reason to the dispatcher.